In the payment edit screen's save validation, the Amount, From Bank and Cheque No fields report errors through Java-style setError calls, which Kotlin lint flags. The wanted outcome is idiomatic Kotlin property syntax, matching the cleanup going on in other activities, with validation behaviour unchanged.

Today the save handler in PaymentEditActivity checks its inputs in order. It puts an error on edtAmount when the amount is empty. It toasts when dealerId or paymentTypeId is 0. For any paymentTypeId other than 1, it toasts when bankId is 0, then puts an error on edtFromBank or edtChequeNo when either is empty. Last, it toasts when date is empty. The three field errors call setError(...) directly. Kotlin exposes that getter/setter pair as the synthetic error property, so the IDE flags these calls as non-idiomatic. The same conversion is being done elsewhere, for example TransportEditActivity's text, layoutManager, adapter and error usages.

I'll assign to error instead. That compiles to the same setter call, so the message strings, the branch order and the non-cash conditions stay exactly as they are. Behaviour does not change, so no new test is needed. Manual or UI checks only need to confirm that each empty field still shows its existing message.